When an MGSP recording start fails because the START command never reaches the device, the state goes back to IDLE but whatever the start already took stays held. This happens when there is no GATT, no ae04 characteristic, the send fails, or the send throws, for example when the recorder is linked over SPP. The WAV writer stays open and transcription keeps running. A failed start should give all of that back so the next recording begins clean.

In the ACTION_START_MGSP_RECORD branch of BleActionRunner there are four failure paths, and each one only logs and sets mgspRecordingState back to IDLE. They are: the write to ae04 returns failure, ae04 cannot be found, there is no GATT instance, and an exception is thrown. By the time any of them is reached, the start has probably already opened the WAV file writer, launched a job, and turned on transcription. Nothing closes those, so the file handle leaks and isTranscribing stays true after a start that never happened. The view model already has releaseRecordingResources. I will call it on each of the four paths, launched on viewModelScope with Dispatchers.IO, because closing the writer and stopping transcription can block. The state reset stays synchronous, so the UI sees IDLE right away. One catch block around everything would not be enough, because three of the failures never throw.

The test should connect a JL recorder over SPP so that no GATT exists, set isAe05Ready to true, and run the start action. It should then assert IDLE at once. After that it should wait until isTranscribing is false and both wavFileWriter and job are null, since the release runs asynchronously.